In the order store's action handler, one local `RestApi` variable is named as if it only loads order details. The same variable is then reused for approving and rejecting return requests and for changing an order's price. Anyone reading those branches is misled into thinking they call the detail endpoint. Give the variable a name that fits every request it handles, so the code reads correctly. Behaviour must not change.

Right now the `load-order-detail` case declares `detailApi` and points it at the shop_order detail endpoint. Because Java switch cases share one scope, the `agree`, `disagree` and `change-price` cases reassign that same variable to new `RestApi` instances. They point at `order_check_return_goods` and `order_change_price`, and they call `post` on them. The name only matches the first use. In the other three cases it makes return handling and price changes look like detail fetches. I'll rename it to something neutral like `orderApi`, since every request it carries is about an order.

I could give each case its own block and its own local, but that reshapes the switch for a readability fix. A plain rename touches only the declaration and the reassignments and calls in those four cases, so the risk stays minimal. I need to make sure no other case already declares a variable named `orderApi`, which would clash in the shared switch scope, and that no later case still refers to `detailApi`. The response-handling cases further down probably don't, but I'll search the file to confirm. URLs, parameters and HTTP verbs stay exactly as they are, so no test should change. The existing tests only need to keep passing for the detail load, agree, disagree and change-price actions, checking the same endpoints and payloads.